The ad state classes and the interstitial controller use throwaway locals that add noise without making anything clearer: a boolean that only feeds an if, a report object used once, a parameter copied into a second name. I want them inlined so the click and landing paths read more directly, with behaviour unchanged.

In DisplayState's click handling, the branch taken when the download is not cancelled puts the result of FileUtils.fileExists(saveFile) into a local and then tests that local. Nothing else reads it. Further down, the landing report builds a ReportTask from controller.getAdResponse(), keeps it in r, and calls reportLanding() once. Both can become single expressions. The call order and arguments stay the same. The landing report still runs only when cancelled is false, so behaviour does not change. I am not building a shared helper for the "file exists, then register and open" logic. The branches differ from state to state: DisplayState sets installState before it registers, and DownloadingState sets it after it opens. A merged helper would hide that ordering.

InstallState and DownloadingState have the same fileExists local, so I inline it there too. In InterstitialAdController, checkInstalledPackage copies data into packageName for no reason, so I rename the parameter itself. Its callers pass the argument by position and do not need to change. No test is needed beyond checking that the click, install and landing paths still behave as before.